The subtitle test in the player activity tests waits for a specific cue text at 2 s after a subtitle file is picked. That ties it to the text renderer actually decoding and emitting cues in the test environment, and to playback timing after the dialog closes. What the test really needs to confirm is that the chosen file is attached to the playing item and its text track is the one shown. The same block that connects a second controller to the playback session is also copied into several tests. The tests should be tidied and made less dependent on timing.

Right now two tests in PlayerActivityTest each build their own MediaController to the PlaybackService session. They create a SessionToken from a ComponentName for PlaybackService, call buildAsync, wait on isDone with the file's waitFor helper, then call get. The pause-resume test uses it to pause and seek to 6 s. The subtitle test uses it to pause at 2 s, pick an .srt file through the activity result, and then check what the session sees. The seven or so lines are the same in both places, and any further test that plays the part of a headset or the notification would copy them again.

The subtitle test, chosenSubtitleFileShowsItsCue, first waits until the current item's localConfiguration has a subtitle configuration. Because the dialog resumes playback when it closes, it then pauses again, seeks back to 2000, and waits until getCurrentCues holds a cue whose text is "Hello from the subtitle". That last wait depends on the most moving parts. The subtitle has to be loaded and parsed, a text renderer has to emit cues at that exact position, and the cue update has to reach the remote controller. All of it has to happen inside a test clock where playback was just resumed by the dialog. It probably works or fails depending on how the renderer behaves under the test environment, and it tests the media library's decoding more than our own code. Our code is responsible for attaching the picked file to the media item and for getting its text track chosen for display.

So I plan to assert exactly that. After the result comes back, I wait for a single condition: the current item has a non-empty subtitleConfigurations list, and getCurrentTracks().getGroups() contains a group whose type is C.TRACK_TYPE_TEXT and which isSelected. Putting both checks in one waitFor means the test passes only once the item has been replaced and the player has rebuilt its track list with the text track selected. Checking only the configuration would miss a subtitle that is attached but never shown. With no cue to look for, the extra pause and seek to 2000 after the dialog are no longer needed. I'm renaming the test to chosenSubtitleFileIsShownWithTheMedia because it no longer claims to read a cue.

For the duplication, I'm adding a private static remote() helper next to waitFor and off. It builds the controller, waits for the future and returns it, and both tests call it. I keep the fully qualified names as the file already does, so no imports change. The pause-resume test keeps its pause, its seek to 6000 and its wait on ExoAdapter's position, and only its comment gets shorter. The helper's javadoc says what the controller stands for, so the comment at the call site no longer has to.

There are some edge cases to think about. The tracks check needs the media item to have a text track after the subtitle is attached. If the .srt MIME mapping were missing, no text group would appear, and the test would hang in waitFor until it gives up. That is the failure I want. The test still calls remote.release() at the end. I don't change how the dialog resumes playback, because the new assertion does not care about position.

What the test should pin down now is this: after picking a subtitle file from the menu, the session's current item carries that subtitle configuration, and a selected text track exists, as seen from an independent controller. No production code has to change, because this is only about the tests.